The sign-up screen contract for admin and collector registration has misleading method names. The presenter reports a successfully sent verification code through the error callback. It restores the resend button through a method called "loading", and it drives the countdown through a method named as if the code had just been sent. Rename these so each name says what the screen actually does. Behaviour stays the same, and future readers are not misled.

Today `RegisterPresenter` calls `view.showError` after a successful send to show the `msg_send_ver_success` toast, and a comment has to explain that oddity. The countdown timer's finish handler calls `view.showLoading`. In `RegisterActivity` that method makes the get-code button clickable again in the primary colour with no countdown suffix, so nothing is loading. `onTick` calls `showVerifyCodeSent` with the seconds left, but that method really renders the countdown and keeps the button unclickable. I am renaming these in `RegistView`: `showError` becomes `showToast`, `showLoading` becomes `showResendAvailable`, and `showVerifyCodeSent` becomes `showResendCountdown`, with its parameter named `secondsLeft`. A separate success callback would also work. But the activity's implementation is just `ToastUtil.show`, so a neutral toast name covers the success path and any real error use without adding a method.

Both send-code branches in the presenter need the new call. So do the timer's `onFinish` and `onTick`, and the activity's overrides. The misleading comment should be rewritten. The try/catch around the timer's view calls stays as it is. Other implementers of `RegistView`, and any other callers of `showError`, probably exist and still need a look so they compile. A test should check that a code-200 response starts the timer and calls `showToast` with the success string. It should also check that ticks call `showResendCountdown` with the whole seconds and that finishing calls `showResendAvailable`.